On the serial-numbers screen, tapping the scan action without camera permission only shows the system permission prompt. Granting it does nothing more, so the user has to tap scan a second time to open the scanner, and that feels broken. Once the user grants camera permission from that prompt, the scanner should open straight away. If the user denies it, the screen should stay as it is.

In SerialKeyProductActivity, onOptionsItemSelected handles R.id.imgScanCode. It checks PermissionUtils.checkHasCameraPermission and calls scanQR() if the permission is held. Otherwise it asks for the permission, and the existing comment says the tap "just requests it". Nothing in the activity listens for the answer, so a grant never leads to the scanner. The fix is to override onRequestPermissionsResult, call super first, and call scanQR() only when the request code is Constant.REQUEST_CAMERA_PERMISSION, grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. I'm assuming the request in the else branch uses that constant, which probably holds, but I still need to check it in PermissionUtils.

The empty-results check matters because the system can deliver an empty array when the request is cancelled. Matching the request code keeps unrelated requests from opening the scanner. A denial falls through and does nothing, which is the wanted behaviour. I could re-check checkHasCameraPermission instead of reading grantResults, but the grant result is the direct answer to this request. I'll also reword the comment so it describes the new flow.

The test should click the scan menu with no permission and assert that a REQUEST_PERMISSIONS intent fires and no scanner intent does. Then it should deliver a granted result and assert that the next started intent targets ScanActivity.